The navigation directions from the task details screen do not compile against the Navigation library version this project uses. Its `NavDirections` exposes the action id and arguments as methods, so the current overrides match nothing and the build fails. The four actions (delay code, task end reason, edit task, consumables) need to build again, with the same destinations and argument bundles they carry now.

Each private data class in TaskDetailsFragmentDirections implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, the latter through a custom getter that builds a `Bundle`. With the Navigation version we depend on, `NavDirections` is probably a Java-style interface that declares `getActionId()` and `getArguments()`. Kotlin does not allow a property to override a Java getter method, so these overrides fail to compile. The fix is to override them as functions, `getActionId()` and `getArguments()`, and keep the bodies exactly as they are. Moving to a newer Navigation release where the interface has properties would also work, but that is a much larger dependency change than this build break calls for.

The bundle contents must not change. `ToDelayCodeFragment` still writes `taskId`, and it still writes `equipmentStateId` under its key even when the value is null, as its comment says, so the receiver can tell the key was present. The other three classes write only `taskId`. The same property-style overrides probably appear in other directions classes across the project, and they need the same treatment. Tests should check that each action returns its expected R.id value, that the bundle holds the given `taskId`, and that `equipmentStateId` is present as a key with a null value when it is not supplied.